Two problems come from the action handler. Setting a value into a data-table cell can throw an index exception and crash when the row index taken from the target id is out of range, such as -1 or past the end. Separately, each beep action leaves behind a tone generator that is never released, so native audio resources leak with repeated beeps. Both should be fixed without changing normal behaviour.

In the DtRows branch, the code gets a row index from DataService.getRowIndexFromTargetId, pulls the column name from between the last parentheses in targetId, and calls getRows().get(row).put(column, value) with no check. If the id is malformed, or the table has fewer rows than the id refers to, get throws. I'll put the write and the following setValueToTarget inside a check that row is at least 0 and below the size of the rows list. An out-of-range id then does nothing instead of crashing. Storing back an unchanged rowsValue would achieve nothing, so skipping it is fine. A test should cover a negative index, an index equal to size, and a valid index, and confirm that only the valid one updates the cell and target.

playBeep creates a ToneGenerator inline and never calls release, which leaks the native audio instance each time. Releasing right after startTone would cut the tone off. So I'll keep a reference and post tone::release on a main-looper Handler, delayed by the parsed duration. I'll clamp the delay with Math.max(duration, 0) so a negative parameter can't produce a bad delay. Handler and Looper imports probably need adding.